The onboard log storage opens a fresh Room database on every access, so repeated logging piles up database connections and wastes resources. The database should be opened once and shared across all uses of the log helper in the process.

Right now getDatabase in OnboardLogDB calls Room.databaseBuilder(...).build() every time it runs. Each call creates a new OnboardLogDatabase with its own connection pool on the same "db_onboard_log" file. Any OnboardLogDB instance, and any call on it, pays that cost. Room expects one database object per file per process, and multiple live instances can leak connections and cause invalidation tracking to disagree.

Caching in an instance field is not enough, because several OnboardLogDB objects can exist. So I'm using a companion-object holder with @Volatile and double-checked locking on the class, which the companion makes process-wide. The builder should take context.applicationContext, not the caller's context: the shared instance outlives whoever created it and must not hold an Activity. A test should show that two OnboardLogDB objects, used from several threads, end up with the same database instance. It should also show that logged entries stay readable across them.